The Jatim result page and the Kepri captcha are shown in WebViews, but fetched HTML can come out garbled or cut short, probably when it holds characters such as '%' or '#' or non-ASCII text. The scraped markup should display exactly as received, with the captcha image still loading.

Both WebViews are fed HTML built from scraped pages: wbResult gets the Jatim answer, such as the "Data tidak ditemukan" block, and wbCaptcha gets the Kepri form with its randompic.php image. As far as I can tell they are loaded with plain WebView.loadData. That method treats the content as part of a data URL, so a '%' or '#' in scraped HTML can break it and charset handling is unreliable. One fix suggested by that call is to Base64-encode or percent-escape the markup before passing it in, but that is easy to get wrong and hard to assert on. Passing the raw HTML to loadDataWithBaseURL with an explicit "text/html" type and UTF-8 avoids the escaping problem entirely.

Robolectric's shadow keeps the two load calls apart, so the region tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should still check that the "Data tidak ditemukan" text arrives. For the captcha, they should check that the image src is still prefixed with pajakKepri.UrlPajakInfo, because that rewrite has to survive the switch. Any other view that still calls loadData needs a look, and probably the same change.